On a board page, picking a thread type or a sort in the filter does not change the thread lists: every tab keeps showing what it loaded first. A new type should reload every tab, and a new sort should reload the tab it was picked for.

Today the ForumPlatePagerAdapter fixes typeId and sortId at construction and writes them into each page's arguments only when that page is created. So the fragment's type handling, the method where it takes in the new typeId and ends in a try/catch, never reaches the adapter. FilterPopup records each tab's chosen sort but tells no one about it. I make the adapter's typeId mutable and give it setTypeId, which rewrites "typeid" in every live page's arguments and reloads them. The fragment calls it after that try/catch, guarded by a null check on pagerAdapter in case the adapter is not set up yet.

For sort, I have FilterPopup post a SortSelectEvent with the tab and the sort id on the bus it can already reach through MyApplication. I prefer this to wiring a callback into the popup. The fragment handles the event and calls setSortId on the adapter. The adapter keeps a per-position SparseIntArray, so a page created later gets its own sort and not the default. Only that tab reloads.

Tests should check that a sort on one tab reloads only that tab with the new sortid, that a recreated page keeps it, and that a type change reloads all live pages.